In CustomVideoSelectorActivity, the code that builds a DIY wallpaper item and writes its effect config is harder to read than it needs to be. One local variable is used only once, and another has the vague name `data1`. Tidy both up for readability, with no change in behaviour.

When the activity turns a selected video into a WallpaperItem, it stores `videoFile.length()` in a final local `length`. That local is used only to set `mineItem.size` and nowhere else, so it adds a line without making anything clearer. I can assign `videoFile.length()` straight to `mineItem.size`. The file's length is read once either way, so the value stored stays the same.

Further down, the JSONObject is turned into a string called `data1` and written to `cfg.txt` under the effect directory through `WallpaperUtils.writeFile`. The name says nothing about what the string holds. Renaming it to `config` matches the file it ends up in. I'm keeping the local rather than inlining `jsonObject.toString()`, because the writeFile call already wraps across lines. Both edits stay inside the method, so no callers are affected, and the file path and contents written stay the same. No new test is needed. A check that the created item's size equals the video's length and that `cfg.txt` holds the same JSON as before would confirm nothing drifted.